The UI tests are too lenient: they find and tap views that a real user could not reach, such as a button hidden under the ad banner or one of several identical "+" buttons. The tests should only see and tap what is really on top and unambiguous, so they catch real layout problems.

These purchase tests currently assert that "Upgrade to remove ads" is visible and tap it directly. In the real layout, the ad banner sits over that button whenever `_showad` is true. Once the test driver only reports what is really on top, the button is probably no longer reachable. So the failure test should check that "Ad" shows, with a comment explaining the overlap. The never-completed test should drop the button tap, and the `ShadowToast.reset()` that followed it, and go straight to the "Purchase" menu item, which stays reachable.

The same stricter matching affects other tests. Several "+" counters need a nearby label such as "Rows" or "Squares" to tell them apart. Pattern searches must narrow the list enough that the target row can be found on screen. The purchase tests should still check the "The purchase was not completed." toast, that `_ownershipflag` stays false and that `_showad` stays true.